Every Robolectric test class repeats its own cleanup that closes the diary database and resets the app's login state. Some classes do it before and after each test, others only after, and one only partly. A new test can forget it and pick up leftovers. Every test should start from a fresh app state without each class having to ask.

Right now each test class, such as HelpMapFragmentTest, QuickCheckTest and StatisticsTest, has a method such as closeDatabase or endProcess that calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). The copies differ. Some run only under @After. PushAndAnalyticsTest, InfoFragmentTest and FoodDiaryEntryTest run it under both @Before and @After. SyncTest's @After closes only the database, and its restart() resets by hand. The cause is the same everywhere: the app's singletons outlive a test in Robolectric's class loader. So this is one concern spread across many files, and I want a single reset that every test gets for free rather than a shared base class that each test would still have to extend.

Once the reset is central, I drop the per-class methods along with their now-unused imports, including the stray ArrayList, List, Map, FileProvider and ReflectionHelpers imports. FoodDiaryEntryTest's static closeDatabase is package-visible, so any other test that calls it has to stop. SyncTest.restart() still needs a fresh process mid-test. I need to check that launching through AppDriver, or the central reset, still gives it one. A test should prove that login and database state left by one test never show up in the next.